In GameScreen, the two per-game lookup arrays are named SEQUENCE_TABLE and INDEX_TABLE. These names do not say what the values mean. Readers of GameCanvas have to trace into the GameScreen constructor to learn that one array gives each game's screen type and the other its game mode. The arrays should carry names and brief docs that say what they hold. Behaviour must not change.

The two arrays are both indexed by GameCanvas.selectedItem. SEQUENCE_TABLE holds small values such as 0, 1, 2, 3 and 5, and GameCanvas passes them as the screenType argument when it constructs GameScreen. INDEX_TABLE is just the identity 0 through 17, passed as gameMode. GameCanvas also compares that value against 16 and 17 to pick out special demo-mode handling. Neither name says what it holds, and "sequence" is misleading, since the values are not a sequence of anything.

I'll rename them after the constructor parameters they feed and add short javadoc, keeping the contents identical. I could drop the identity table and pass selectedItem directly. But keeping a lookup leaves room for games that share a mode and keeps every call site symmetric, so I'm only renaming. Every reference in GameCanvas has to follow: the constructor call and the three demoMode checks. Other files may reference the old names, so I still need to search the project before building. No test can see a pure rename beyond compilation. At most, check that the arrays keep 18 entries and unchanged values.